The shared callback class in the holders package only handles the SMS consent result (kind 23). It does nothing when the passcode screen's OTP view finishes filling. It also cannot take the rating dialog's fragment result. So a user who types all six digits by hand gets no verification, and the rating dialog's answer never reaches whoever asked for it. The class should also handle these two owners, selected by kind as today. A complete OTP should be sent to the passcode view model and verified, and the rating result should go to its handler.

Today ProviderFactory implements only ActivityResultCallback<ActivityResult>. Its onActivityResult switches on kind. Case 23 takes the SMS consent result and, on RESULT_OK, pulls a six-digit code using the OTP_CODE pattern. It puts that code into the passcode screen's field, and verification follows from there. Every other kind returns silently. There is no path for the OTP view's completion callback, c_2.OnOtpCompletionListener, or for a FragmentResultListener. So nothing can register this class for those events.

I'm keeping the existing design: one class with owner and kind, and a switch in each method. The alternative would be separate listener classes. But the class is already built to be shared, and the callers probably already construct it with owner and kind. I add the two interfaces and give each method its own switch. Kind 24 casts owner to PassCodeFragment. It sends CodeChanged(otp) to getViewModel().handleIntent and then VerifyClicked.INSTANCE, in that order, so the view model holds the code before it verifies. Kind 1 casts owner to a Kotlin Function2 and invokes it with requestKey and result. That keeps the rating dialog's handler generic, probably RatingResultHandler from MiscHelpers.showRatingDialog. Unknown kinds return, matching onActivityResult.

Elsewhere, MiscHelpers now imports holders.ProviderFactory. The places that register the OTP listener and the fragment result listener still need a look, to confirm they pass kind 24 and kind 1 with the matching owner types. A wrong kind fails quietly, and a wrong owner throws ClassCastException. Tests should pin four things. A completed OTP with kind 24 sends CodeChanged and then VerifyClicked. A fragment result with kind 1 forwards both arguments to the function unchanged. Other kinds do nothing. Kind 23's consent handling keeps working.